The wallet balance lookup in the user module is written with unclear single-letter names in place of the real RxJava and AndroidX lifecycle calls. The returned holder is typed `o<Double>`, and the chain reads as `i.B(...).r(...).N(...).m(...)`. Nobody can tell from the source which thread does the request or how the result is delivered, so reviewing or changing it is guesswork. I want this method, and the repositories and presenters built the same way, written against the real library names. The behaviour should stay exactly as it is: one balance request, the value delivered on success, null on failure.

Today `getWalletBalance` builds an `o<Double>` holder and starts a chain from a seed of 0.0. It flat-maps to `ValueApi.queryDouble` for the wallet balance URL and hands the subscription to `addDisposable`. It has an empty finally action and ends in an `HttpResponseObserver` that calls `o.m(d)` on success and `o.m(null)` on failure. The logic is fine. The problem is that every operator, scheduler and functional interface carries a name like `h`, `f_2`, `io.reactivex.z.a_2.c()` or `io.reactivex.r.b.a_2.a()`. That makes the threading impossible to check by reading.

The fix is a one-to-one renaming. I work out each name from its shape and from the sibling classes that get the same treatment. `PagePropertyPresenter` already imports the real `Function`, `Consumer` and `Schedulers` next to `i`/`l`, and there `Schedulers.c()` sits where `Schedulers.io()` belongs. So `i.B` is `Observable.just`, `.r` is `flatMap`, `.C` is `map`, `.N` is `subscribeOn`, `.m` on the chain is `doOnSubscribe`, `.F` is `observeOn`, `.k` is `doFinally` and `.b` is `subscribe`. `l` is `ObservableSource`, `h` is `Function`, `f_2` is `Consumer`, `io.reactivex.s.b_2` is `Disposable` and `io.reactivex.u.a_2` is `Action`. The `z.a_2.c()` scheduler is `Schedulers.io()` and `r.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the LiveData side, `o` is `MutableLiveData` and `o.m` is `setValue`. `setValue` fits because delivery already goes through `observeOn` on the main thread. I am not reordering or removing anything, not the second `subscribeOn`, not the empty `doFinally`. Adding a behaviour change on top of the rename would make the rename itself impossible to review.

Some edge cases need care. The `apply` parameter is also named `o` and shadows the local holder. It is unused, so renaming the holder's type leaves it harmless, and I keep the names as they are. The return type goes from `o<Double>` to `MutableLiveData<Double>`. Callers that stored it under the short type name probably need a look, but I expect them to treat it as the same class. The documented rule still holds: callers observe rather than read at once, and null means a failed lookup.

The same mapping has to be applied in `SalesRepository`, `PagePropertyPresenter`, `SalesOrderRepository` and the other presenters and repositories built the same way, so no class keeps the short imports. A test should pin down three things. A successful response sets the returned LiveData to the balance. A failure sets it to null. The subscription is registered through `addDisposable`, so disposing the presenter cancels an in-flight request.